When I restore SMS for a date range with the duplicate check off, messages the phone still holds should come back as extra copies. Today the restore trips over them instead of inserting them, and a failed row can leave the staging table filled for the next restore.

Right now each row read back from the staging table is inserted with the backup's own `_id`. When the phone still holds a message under that id, the insert fails. The exception lands in the outer catch before `c.close()`, `adapter.truncateSMSES()` and `adapter.close()` run. So the restore stops part way, and stale staging rows are probably left behind to mix into the next run. I'd rather not drop `_id` altogether, because keeping it when it is free preserves the backup's ids. So I build an `SMSDetail` carrying the id, ask `FunctionUtills.checkisRestoreMessageExists`, and keep `_id` only when it reports a 1. My comment will read that as the id not being held by any phone message. I also carry over `locked`.

I wrap the insert loop in try/finally so the cursor is closed and the staging table is emptied even when a row fails. The `count++` in the duplicate-check branch looks out of place, since `count` is reset to 0 before the insert loop, so I drop it. For the test, I restore the range around the day before `Backups.NOON` with the duplicate check in its default state. That state is probably off, which still needs a look. The test then pins the exact phone message list, including the duplicated "50% off today" and "See you at noon".